The app's camera plugin is registered, but its pigeon channels do nothing useful: every CameraSelector, Camera2CameraInfo, CameraCharacteristics, CameraControl and DeviceOrientationManager call comes back as an UnsupportedOperationException naming a method number. The Dart side can't find a camera, read its id or sensor orientation, turn on the rear torch, or follow the screen's orientation. These calls should be answered from the device's real cameras and display. Errors should be sensible when a camera can't do something. The camera machinery must also stop when the engine is destroyed, so no worker outlives the activity.

Right now the test's header says each camera_android_camerax pigeon channel is answered through the handler its setup paired with it. What that handler does is refuse. CameraSelector.pigeon_defaultConstructor replies with "UnsupportedOperationException" and "No CameraX host API for o0_2 method 0". The test's CAMERA_METHODS map only checks that the error text for each listed method ends in " method " plus its index. So the wiring is proven, but no call does real work. A Dart caller can't build a selector, filter camera infos, turn on the torch or read an orientation. The share_plus and url_launcher checks in the same test already exercise real behaviour. Camera is the one plugin still stubbed.

The missing piece is a host side behind those handlers that owns real state. It needs an instance table keyed by the identifiers Dart sends. It needs a CameraX object that lists the cameras from CameraManager and hands out info and control objects. It needs an orientation manager that reads the display and sends changes back over the messenger. I'd rather build this as one object per engine, reached from camerax.CameraAndroidCameraxPlugin, than answer each channel on its own. Filter, from, getCameraId and enableTorch all refer to the same camera objects. Only a shared table keeps those identifiers consistent across calls. CameraX probably runs work on a thread of its own. That thread has to be joined when the engine goes away, or it leaks past the activity.

Identifiers need care. Dart picks small numbers for what it constructs: selector 1, Camera2CameraInfo 2, characteristic key 3, orientation manager 4. Host-made objects take numbers from 65536 upward so the two ranges can't clash. CameraX comes into being on the first message, giving back camera info 65536 and control 65537, and front 65538 and 65539. Dart may send identifiers as either Integer or Long. getCameraId with 2L must work as well as with 2, so lookups should widen to long.

Errors should be specific, not generic. enableTorch on the front camera, which has no flash unit, should reply IllegalStateException. Passing a control's identifier where a camera info is expected, as in getCameraId on 65537, should reply IllegalArgumentException. The sensor orientation has to come from CameraCharacteristics.SENSOR_ORIENTATION. RearTorchTest.camera therefore needs to set it: 90 for back-facing, 270 otherwise. StartExample should register the same two cameras so a manual run matches the test.

For orientation, getUiOrientation should map the current configuration and rotation to a DeviceOrientation name: PORTRAIT_UP in a portrait default. After startListeningForDeviceOrientationChange, a configuration change should send the manager's identifier and the new name to Dart. On Robolectric that change is a "+land" qualifier plus an ACTION_CONFIGURATION_CHANGED broadcast. The receiver must be dropped on stop and on engine teardown.

The test should pin all of this. A back-lens selector filters [65536, 65538] down to [65536]. Camera2CameraInfo.from on 65536 gives id "0" and a sensorOrientation of 90. enableTorch on 65537 really sets ShadowCameraManager's torch mode for "0". The front control and a mismatched id give the two exception names. After the "+land" change, the last outgoing message is [4, "LANDSCAPE_LEFT"]. Finally, after pause, stop and destroy on the controller, CameraX's thread is no longer alive within a five-second join. The old per-method refusal loop and CAMERA_METHODS go away, since they assert the very behaviour being replaced. The header comment should then describe channels answering from the device's cameras and display.